The push-token handler in the Kotlin extensions hands back an untyped result. A caller asking for the push token gets a value it must cast before it can use it as a string. The handler should report a typed String result, matching how the poll and scheduled-message query handlers are being typed.

SendbirdPushHelperGetPushTokenHandler is a callable that takes a value of type Any? and a SendbirdException?. It forwards a SendbirdResult to an untyped ResultHandler. An error is checked first and wins over any value. If both arguments are null, it falls back to errorMessage. Because the value is Any?, nothing checks that a push token is actually a String. Every consumer has to cast it, and a wrong cast would only fail at runtime.

ResultHandler is becoming generic across the extension handlers, and the poll, voter and scheduled-message handlers are taking concrete types. So I'll make this handler a function of String? and SendbirdException?, and make resultHandler a ResultHandler<String>. The branch order and the errorMessage fallback stay as they are. The call sites that build this handler and pass it to the SDK's push-token callback need a look, to confirm they accept the narrowed function type. Tests should pin down that a token arrives as a typed success, that an exception yields Failure even when a token comes with it, and that the both-null case reports errorMessage.